The binding adapter for the date picker's calendar views is named confusingly. The object is spelled "CallendarViewBinding" and its method is called bindUserProfileStack, though it configures a MaterialCalendarView's min, max and selected dates and its change listener. Both names mislead anyone reading or searching the code. Give them accurate names, keep the date picker's due-date and start-date calendars bound exactly as they are now, and change no behavior.

The Kotlin object holding the @BindingAdapter for "dynamicHeightEnable", "minDate", "maxDate", "selectedDate" and "onDateChangedListener" is misspelled as CallendarViewBinding. Its function, bindUserProfileStack, looks like a copy-paste leftover, since it has nothing to do with a user profile. I'm renaming the object to CalendarViewBinding and the function to bindCalendar. The adapter's attribute names stay as they are, so layouts that use those attributes need no edits. ActivityDatePickerBindingImpl still calls the adapter by its fully qualified old name, once for mboundView10 (the due-date calendar) and once for mboundView5 (the start-date calendar). Both calls pass true for dynamic height plus the min, max, current value and change listener. Those two calls have to point at co.norrilin.performance.util.binding.CalendarViewBinding.bindCalendar with the same arguments and the same dirty-flag guards.

The binding class is probably regenerated from the layouts on the next build. Still, I'm updating it directly so the code compiles and stays consistent without waiting on that. I also need to search the project for other references to CallendarViewBinding or bindUserProfileStack, such as other generated bindings or direct calls, and update them too. A test or manual check only needs to confirm that both calendars still get their min, max and selected dates and still fire their change callbacks after the rename.